The live radio channel card binds its extras under data binding variable names that the card layout does not declare. Examples are play_pause_visible, title, description, background_url, icon_image and onClick. The item view model goes into viewModel even though the layout never reads it. Because the names don't line up, the card's indicator, title, image, placeholder and click handler don't reach the view. The card should bind each value to the variable the layout really uses, so it renders and responds correctly again.

In the channel card binding inside LiveRadioViewModel, the code first clears extras left over from a reused binding. It then sets the item under BR.viewModel and binds extras under ids such as BR.play_pause_visible, BR.title, BR.description, BR.background_url, BR.action_target, BR.icon_image, BR.icon_placeholder and BR.onClick. The layout list_item__channel_card probably exposes differently named variables: indicatorVisible, titleResource, contentDescriptionResource, imageId, actionTarget, imageResource, fallbackImageResource and onClickListener. Its item slot is probably meant to be ignored, hence BR.ignored. I should still check this against the layout's variable declarations before renaming anything. A variable that isn't declared is probably just left unbound, so the fields silently stay empty rather than failing loudly. I keep every value the same and change only the keys: the isPlaying mapping with its stateIn initial value false, the wide image lookup that may yield null, the drawable from Util.getChannelResource, and the fallback from ChannelUtils. I also keep clearExtras() first, because bindings are reused between items.

I could edit the layout instead to match the old names. But other screens are moving to the same BR-constant naming, for example DistrictChooserDialogFragment now uses BR.viewModel instead of a hard-coded 82. Aligning the Kotlin side to the layout keeps everything consistent. A test, or at least a manual check, should confirm four things. The card shows its title and image. The play indicator follows the playing state. The fallback image appears when there is no channel drawable. A tap on an unselected card only moves the pager, while the selected card toggles playback.